When the home page is opened for a different flow, the record page keeps showing the previous flow, and tapping a step applies the old flow's check. Switching flows should show that flow's record page, with step taps acting on the current check.

Right now the record page is created once, when recordFragment is null, and from then on it is only shown again. Its step click listener captures checkBeanId at creation time, and the page itself was built by ProcessRecordFragment.newInstance with one flowId. So after the user moves to another flow, the page still holds the old flowId and the listener still calls applyCheckFlow with the old checkBeanId. The detail page avoids this because flowFragment.refresh(checkBeanId, flowId) hands it the new ids. The record page has no such refresh here, so I'll rebuild it instead of adding one. newInstance probably stores flowId in the arguments under "flowId"; that needs a quick check.

I'll recreate the record page when there is none or when its arguments' "flowId" differs from the current flowId. Before adding the new one, the stale page is removed in the same transaction so it does not stay stacked under recordHomeFt. The comments need updating to match. A test should switch between two flows and check two things. The record page should show the new flow. A step tap should call applyCheckFlow with the current checkBeanId. Going back to the same flow should reuse the existing page.